When moving audio files into a chosen folder, a file that fails to move is still treated as moved: the list is flagged as changed, and the intended target path is queued for the media scan. Only files that actually moved should count as moved and be queued for scanning.

In AudioMoveCallback's folder-pick handling, each selected file that is not the target folder and not already inside it is moved with a single File.renameTo call. The boolean that renameTo returns is ignored, so changed becomes true as soon as the call returns. After the try/catch, file3's absolute path goes into SB_AudioListActivity.selectedPathsOf(activity) no matter what happened. renameTo reports failure by returning false, not by throwing, for example when the move crosses filesystems or permission is denied. When that happens, the scan list gets a path that does not exist and the activity probably refreshes for nothing.

I'll gate both effects on the return value: inside the try, set changed and record the path only when renameTo returns true. Moving the path recording into the try also skips it when an exception is thrown. I'm not adding a copy-and-delete fallback. That would change behaviour well beyond reporting the result correctly. A test should stub a failing rename and check that the path list stays empty and changed stays false. A successful rename should still record the target path.